After sign-in, the newsstand and the newspaper channel's tabs have no start page to open. The authenticate reply's catalog list already includes the store's pages, each as a catalog whose name is the setting key and whose url is the page address. Today we keep only the catalog ids and rows and ignore those addresses. As a result, opening the newsstand from the shelf title never loads the store's page, and the tabs never learn their URLs. The addresses should be kept when the reply is processed, and anything waiting on them should be told they have arrived.

In LoginResponse, commit() walks every "CatalogList.Catalog" element. It collects catalogIDs into a list that goes to CatalogStore.setCatalogList, and builds rows (id, parent, name, and more) that are saved through DatabaseHelper only when the list is non-empty. Each element's "url" field is never read. The settings that NewsstandCallback, NewsstandWebPage and TabUrlProvider take their start pages from are therefore never filled in from this reply. That is why the newsstand has nothing to load.

The fix belongs in that same loop. I'll keep a fixed list of the five setting names: pub_subscription_magazine_news_id, pub_foci_catalog_id, pub_subscription_catalog_id, pub_topic_catalog_id and pub_picture_catalog_id. When a catalog's catalogName matches one of them, its url goes into AppConfig under that name. AppConfig only has a private static put, so it needs a small public setValue on the instance. I thought about storing the urls in the catalog rows and having the readers query the database. But the readers already look the pages up by setting key, so writing the settings is the smaller and more direct route. Matching stays limited to the known names, so other catalogs can't overwrite unrelated settings.

Some readers may already be up and waiting when authentication finishes. So if at least one page setting was written, commit() sends the "NEWSPAPER_TAB_URL_AVAILABLE_listenlistencpxy" broadcast. I'm assuming, without having checked, that the tab provider and the newsstand listen for that action; I still need to confirm it. If the reply has no catalogs, or none of them are pages, no setting is written and nothing is broadcast, so stored settings stay as they were. Also, the existing catalog ids and rows are still recorded exactly as before.

A test should launch against the stub store server, tap the shelf title, and wait for the newsstand WebView's last loaded URL to begin with the store's newsstand page address. That confirms the setting travels from the authenticate reply all the way to the page. The related menu-login and logout broadcast changes in LoginHelper can be covered by tests in the same suite.